MagePlayer is hard to read and maintain. Several methods alias `this` through a local `_this` and use throwaway temporaries. There are dead statements: an unused array in the static initializer, a self-assignment of `props[15]`, and `stats[45]` set to 100 twice. Flag tests are written as `(x & 0x1000) != 4096` rather than a plain zero check. The raw `Hashtable` fields are created with the diamond operator, which does not match the raw declarations. Please tidy the class so it reads plainly and builds cleanly. Gameplay and save/load behaviour must stay exactly as they are.

The class works, but much of it reads as if it were written to confuse. `addGold`, `addScore`, `update` and the mount-toggle case 11 in the action switch all copy `this` into a local `MagePlayer _this` and then go through it. `addGold` even assigns its temporary twice in one expression. `addScore` declares `scoreInStats1`, which only exists to be assigned. The mount case stores the looked-up `FishItem` in `mountItem`, but the only use of it is calling `getType()` for the switch. None of this changes behaviour, so I can drop the aliases and temporaries and use the fields directly.

There are dead statements with no effect. The static block builds a local `pairs` array that nothing reads. The initializer assigns `props[15] = props[15]`. It also sets `stats[45] = 100` a second time, a few lines after the first assignment, with only the `stats[51]`/`stats[49]` line in between, so removing the repeat is safe. I'll remove all three. `pendingCmd = 0` stays in the static block.

The flag checks `(props[2] & 0x1000) != 4096` and `(props[2] & 0x2000) != 8192` compare a single masked bit against its own value. 0x1000 is 4096 and 0x2000 is 8192, so each mask yields either 0 or the bit itself. "Not equal to the bit" is therefore the same as "equal to zero", and I'll write it that way because it states the intent directly.

On the collections, `inventory` and `buffs` are declared as raw `Hashtable`, yet they are created with `new Hashtable<>()`. That happens both at the field declarations and again when loading. The diamond needs a newer source level than the rest of the class seems to assume, and it is inconsistent with the raw types. I'll use plain `new Hashtable()` everywhere. I'm not converting to generics. That would touch every caller that casts `get` results to `FishItem`, and it goes beyond a behaviour-preserving tidy-up. In the loader, the keys are built with `new StringBuffer().append(item.getId()).append("").toString()`. The comment there warns the key must match the `String.valueOf` format used in `addItem`. Appending an int and an empty string gives the same decimal text as `String.valueOf(item.getId())`, so switching makes the match obvious without changing any key. That assumes `getId()` returns an integral type, which I should still check.

The edge cases I care about are the ones these rewrites could shift. Clamping in `addGold` and `addScore` must still cap at 999999 and floor at 0, and both must still return true. The auto-potion logic in `update` must keep the same 30% thresholds against `stats[5]` and `stats[7]`. It must also keep trying ids 0..2 and then 3..5, stopping at the first `removeBuff` that succeeds, because the empty loop bodies rely on short-circuit evaluation. The mount case must still fail with a null-pointer exception if `stats[33]` names an item missing from the inventory, since inlining the lookup neither adds nor removes that.

Tests should pin down a few behaviours. Gold and score should be clamped at both ends, including adding a negative amount. A save/load round trip should keep the inventory and buff keys identical and findable by `String.valueOf(id)`. The flag-gated paths should behave the same with bits 0x1000 and 0x2000 set and cleared. The mount toggle should move `props[6]` between 1 and step 2 or 3, depending on whether the item type is 37. After initialization, `stats[45]` should still be 100.